Calling getDependencyPath on a sentence whose dependency graph has a cycle, as relative clauses do ("man" is nsubj of "left", and "left" is rcmod of "man"), never returns. It loops forever climbing governors. It should terminate and return the correct short path.

In getDependencyPath, two do-while loops climb from left and from right to the root through getGovernor. Each step pushes a (node, path) pair onto left_ancestors or right_ancestors. A loop stops only when getGovernor returns null. When two tokens govern each other, that never happens: the walk bounces between them, keeps adding ancestors and copying paths, and does not finish. I could cap the climb at the token count. A visited set is more direct, though. I add each node to a set as I push it, and I break when the next governor is already in the set. That stops the walk at the first repeat without recording the node twice. The right-hand walk needs the same guard, and I clear the set before it starts.

The test builds "man left" with nsubj 2→1 and rcmod 1→2 and asks for the path between terminals 1 and 2. It should finish and give a path of exactly one dependency.